When an existing staff member's profile opens for editing, the staff category spinner does not show that member's saved category. Saving the profile then sends whatever category is selected by default, which can silently overwrite the real one. The profile should preselect the saved category, and updating should keep it.

The profile fragment fills in name, gender and the retired/active radio buttons from staffModel. The category spinner is only given an adapter built from the category list, so it sits on its first entry whatever the member's stored category id is. StaffModel has a setter for the category id but no getter, so the fragment cannot read it back. I'll add that getter. After building the adapter, I'll select the position of the category name mapped from the member's id, guarded on staffModel being non-null. The member data and the category list can arrive in either order, so once the member is loaded I'll also re-run the category load when categoryMap is already filled. If the id is missing from the map, indexOf probably returns -1, and that case still needs a look.

In the test, Lata's category is expected to be Housekeeping with id "2". I'll wait until the spinner shows that name, since loading is asynchronous. After she is updated, I'll assert that the server record's StaffCategoryID is still "2". That shows the preselection holds and that an edit to the notes no longer resets the category.